The helper in SettingFragment that finds a string's position in an array uses the parameter names `any` and `is_other`. Those names say nothing about their roles, and the second suggests an "other" flag. I want clearer names so readers and the doc comment describe the lookup plainly, with behaviour left exactly as it is.

Right now getpostion_from_arr takes `any` and `is_other`. It walks the array from index 0 and returns the first index whose entry equalsIgnoreCase the target. If nothing matches it returns 0, and a null target never matches. The doc comment already describes this, but it has to talk about "is_other", which reads like a boolean or a special "Other" option rather than the value being searched for. I'm renaming them to `entries` and `wanted` and updating the comment to use the new names. Because they are parameters, no caller has to change. I'm deliberately not touching the misspelled method name, which would ripple to call sites, and I'm not fixing the ambiguous 0 return, which would change behaviour.

The edge cases stay as they are. A null entry inside the array would still throw when equalsIgnoreCase is called on it. A null `wanted` still falls through to 0. A test should pin down what the comment states: with {"Select", "A", "B"}, "b" gives 2, while "C" and null each give 0.